Every profile-page listener of ServerApiClient, including the one that feeds the follow/fan counts, interests, profile, follow result, statistics and medals, has to spell out an empty body for each CommentView reply it does not care about. That adds about twenty no-op methods and a long import list to each class. Only a few replies per class do anything, and they are buried among the stubs. Whenever CommentView gains a reply, every such class has to be edited. The goal is for each listener to declare only the replies it handles, while the unused ones still do nothing, as they do today.

RequestCache implements CommentView directly. Its real work is posting a few replies to MutableLiveData fields: showUserInfo goes to followStateData, showMedals to medalData, showBanner to userInfoData, showTheme to followCountData, and a few other replies go to their own fields. It also carries empty overrides for showNotice, showFeed, showFollow, showTags, showWorkTags, showWorkList, showWorkStatus, showGift, showAlbum, showProfile, showLevel, showShare, showTopic, showRank and showVote. PaymentSignal, WorkRepository and CollectCallback have the same shape but handle only one reply each. The cause is that CommentView is an interface with no defaults, so each implementer pays for its full width.

I'll put the empty bodies in one place. PublishListListener in app.account2.callback will be a base class that implements CommentView with no-op methods, and the four listeners will extend it and override only what they use. I also considered adding default methods to CommentView itself. That would silently change every other implementer, probably including real views that are expected to handle everything, and it would weaken the compile-time check that makes those views implement each reply. A separate adapter-style base keeps CommentView strict for whoever still wants it and keeps the change inside these listeners.

In RequestCache the unused imports go away, and so do the CommentView import and the holder types that only the stubs needed. The surviving overrides keep @Override, so a misspelled name or wrong parameter type still fails to compile instead of quietly becoming an unused method. The class comment already says the other replies are not used, so it stays accurate. One constraint is that a class can extend only one base. These listeners extend nothing today, so nothing is lost here, but any other implementer that already has a superclass can't adopt the base and should stay as it is. The base must cover every CommentView method, or the listeners won't compile. It also must not post anything, because an unused reply has to stay a no-op and never touch the LiveData fields.

Besides RequestCache and the three listeners above, any other CommentView implementer that is just a LiveData relay probably fits the same pattern and should be looked at. The call sites that create these listeners and pass them to ServerApiClient need a check that they still expect a CommentView, which the base class satisfies.

A test should call each handled reply on a listener and check that the matching LiveData receives exactly that holder. Postings happen off the main thread, so the test needs an instant task executor. It should also call a sample of the unused replies, such as showVote or showRank on RequestCache, and check that none of the LiveData fields change and nothing throws.